The document image composite views no longer line up with the shared layout helpers. The margin arguments use inconsistent names (bottom, left, top, marginTop, margin), and the priority key selector returns a nullable value. The views, including the clear-stack animated one, should build and keep their current spacing: each asset offset by the same theme dimension on the same side as today.

In this view, renderWithPriority gets a selector that reads the first modifier value of an Image and yields null for anything else. The result goes to one callback for "docImg" and another for the two tilt keys. The callbacks call renderWithConstraintMargin with the arguments bottom, left and top. The camera and completed composites use other names, including marginTop and margin. I'm settling on one explicit naming scheme, topMargin, leftMargin and bottomMargin, and making the selector return a non-null String. So here I map the nullable value to "" and rename each argument. The dimensions stay the same: ids_size_3 below the doc image, and ids_size_20 as a left margin for the left tilt and a top margin for every other tilt.

An empty string matches none of the priority keys, so non-Image values should still fall outside the prioritised sets. The nearby comment still talks about null and needs a look. Elsewhere, ConsentView switches to the context.getDimValue extension, and that extension gets an explicit Int return type. A test should check that each asset keeps its expected margin on the expected side.